ViewModels across the app inherit from several different MVI base classes, and each names its hooks differently: initialState versus createInitialState, and collectEvent. Screens should all share one base class with one hook vocabulary, so the state/event pattern reads the same everywhere and new screens have a single model to follow.

PersonaliseSettingsViewModel currently extends base.BaseViewModel, which asks for initialState() and collectEvent(). Other screens use mvi.BaseViewModel, app.mvi.BaseViewModel, MviViewModel or StateMachine, and some of those already spell the initial-state hook createInitialState(). I'm moving everything onto app.mvi.UiViewModel, which some screens such as AliyunDriveViewModel already extend. Its hooks are createInitialState() and handleEvent(). Here that means a new import, a new supertype, and renaming the two overrides. The init observers and the ColorMode handling that runs in repository.scope stay as they are. Behaviour shouldn't change, and the initial state is still PersonaliseState(false, false).

I'm not keeping adapters to the old names, because that would just preserve the split. The catch is that an override with the old name won't compile once the supertype changes. So every subclass, including the theme, family, medal, lottery, fantasy and follow screens, has to move in the same change. MedalViewModel passes its type parameters as <State, Event>, so I still need to check that order against UiViewModel's signature. After the move, the old base classes probably have no users left and need a look. Tests should pin down that the initial state and the event-driven repository calls are the same as before.